The coupon store screen has two related bugs. The area filter drops real areas: an area whose name is part of a name already listed never gets its own entry, so users cannot filter by it. Pulling up to load more can also get stuck. When a fetched page has no rows for the current tab and area, the same page is requested again on every pull, so later pages never arrive even though the server has more data. Every distinct area should appear once in the filter, and each pull-up should move on to the next page.

In buildAreaFilter, area names are collected into a comma-joined StringBuffer. Before a name is appended, the code checks whether the buffer contains that name. That is a plain substring test, so if an area named, say, "东" comes after "广东", it is treated as a duplicate and left out. I want the check to match whole names only. The smallest fix is to wrap both the buffer and the candidate name in commas and then test for containment. That way a name matches only when it sits between separators, and it works whether or not the buffer begins with a comma. The rest of the method stays as it is: names are still split on commas later, so a name that itself contains a comma still becomes several entries. I'll update the doc comment to say duplicates are matched by whole name.

In onPullUpToRefresh, new rows are added to allCoupons even when they do not match the filters, but handler.sendEmptyMessage(1) runs only when the filtered subset is non-empty. The comment says pageNumber moves forward only after a page that produces matching rows, so message 1 is probably what advances it. That means a page whose rows are all filtered out is fetched again, and its rows get added to allCoupons a second time. I'll send the message right after the addAll, before filtering, so the page advances on every appended non-empty page. The adapter refresh still happens only when there are filtered rows. I'll also rewrite the comment to describe the new behaviour.

The same condition reads allCoupons.size(), so I'm adding a null check on allCoupons ahead of it. A callback that arrives before the first load has filled the list should then do nothing instead of crashing. I still need to confirm in the handler that message 1 does nothing beyond advancing pageNumber. If it also refreshes the adapter, sending it for an empty filtered result could have side effects.

Tests should cover three things. Areas "广东" then "东" should both appear in the filter. Repeated names should still collapse to one entry, with "全部" first. A pull-up whose page matches nothing under the current filter should increase the page number, and the next pull should request the following page without adding the same rows to allCoupons twice.